Reading a property from vmiha.properties leaves the file handle open, because the reader is never closed. This happens when the load succeeds and when it fails. Every lookup should release the file when it finishes, so that repeated reads do not pile up open handles. The value returned and the warning logged should stay the same.

Today the method builds a BufferedReader around a FileReader inline, inside the call to properties.load. It opens the file from the URL that FileLocator.toFileURL gives back. Nothing keeps a reference to that reader, so nothing can close it, and the underlying FileReader stays open until garbage collection. That happens on success and also when load throws and the catch logs a WARNING. A caller that reads properties over and over will leak descriptors.

I'll declare the reader as null before the try, assign it there, and close it in a finally block only if it is not null. If toFileURL or the FileReader constructor throws, the reader is never assigned, so the null guard is needed. An IOException from close() should be logged at FINE and not allowed to escape, because the value has already been found or defaulted by then. try-with-resources would be tidier, but I'm holding to the explicit finally form; the Java level this project targets probably still needs a check. A test should confirm that the value is returned as before and that the handle is released, including on the error path.